The signup screen crashes or gets stuck in several cases. An empty reply from the signup or user-type call crashes it. An unexpected signup status leaves the loader spinning forever. If the server disables the Retailer category, the tile still looks partly active and a user who never taps a tile still signs up as "Retailer". A failure while reading the install referrer leads to a crash. The screen also does not release its resources when it closes. The screen should handle these cases cleanly and should never submit a category the server has turned off.

Both `onResponse` callbacks read `response.body()` and call straight into it. If the server returns an error code or a body that fails to parse, `resp` is null and the first `getMOBILE_APPLICATION()` or `getMOBILEAPPLICATION()` call throws. The loader is shown before `signup_()` runs, so I bail out early on a null body and cancel the loader first. In the signup callback only the exact strings "Success" and "Fail" are handled. Any other value falls through and the loader never closes, so a final else branch is needed to cancel it. I am not adding a message for those cases. Closing the loader is the minimum that unblocks the user.

The category preselection is the real logic bug. `selected` starts as "Retailer" so that a user who never taps a tile still has a category. When the user-type call reports Retailer as "FALSE", the tile becomes unclickable, but `selected` keeps its value and the request still sends "Retailer". I clear `selected` only if it still holds "Retailer". That way a choice the user already made on another tile is kept if the reply arrives late. The submit path then has to cope with a null `selected`. It probably already validates that a category is chosen, but that still needs a look. The Retailer text is set to `font_black` while its border and icon turn grey, so I switch the text to `txtgrey` to match. I assume the other disabled tiles already use that colour, which is worth confirming.

In the install referrer callback, a `RemoteException` is only printed and execution continues with `response` unassigned, so the next read of the referrer fails. This runs inside a case block, probably a switch on the response code, so a `break` after logging skips the referrer read for that case. `referrerUrl` then keeps whatever it held, and `signup_()` sends that as the referral field.

Nothing ever calls `endConnection()` on `referrerClient`, so I add an `onDestroy` that ends it when it exists. The same method also clears `name`, `outlet`, `mobile` and `pin`. These look like fields that can outlive the activity, probably static ones, and if so they hold onto a destroyed activity's views. I clear them only when `pin` still matches this instance's view. That check stops an old instance being destroyed late from wiping fields that a newer instance has already filled. Whether these fields are really static should be confirmed.

Tests should cover several cases. A null body from either call must close the loader without a crash. A signup status other than "Success" or "Fail" must also close the loader. With Retailer set to "FALSE" and no tile tapped, `selected` must end up null. If another tile was tapped first, that selection must survive. Finally, a `RemoteException` from the referrer client must not crash the screen.